Each menu test class carries its own copy of the helper that taps a named actor at a point where the stage actually takes the touch. The copies have drifted apart: one tries only two anchor points while the others try four. The main-menu tests also leave several routes unexercised: the mission panel, the customer-service panel, the lottery from the activity center, and the rank list's switch to the challenge list. We want one shared tapping helper available to every game test, plus menu tests that cover these routes, so that regressions in them get caught.

The menu test class today defines a private press(Group, String) and a press(String) that resolves an actor by name, then tries four anchor offsets: centre, origin, minus half the width, and minus half the height. For each offset it checks whether Stage.hit returns that very actor. If so, it taps there. If none works, it fails with "takes no touch". The modes test and the character test carry near copies. The character test's copy tries only the centre and origin offsets, so an actor with a centred anchor can wrongly fail there. Keeping three copies means any fix has to be made three times.

So I am lifting the helper into GameTest as protected methods, next to tap(). The Group overload stays for panels that need a scoped lookup, and press(String) delegates to the stage root. I choose the four-offset version because it is a superset of the two-offset one. Once the base class owns it, this class drops its private copies and the imports only they used: fail, Vector2 and Stage. Actor and Group are still needed by find() and the remaining code. The other test classes drop their copies as well. I considered a static utility class instead, but tap() and frames() already live on GameTest as instance methods, so the base class is the natural home.

Next come the coverage gaps. From the main menu, panelsOpenAndLeadOn will first press "mission" and check that a MyMainQuestGroup sits on GLayer.top. After half a second it dismisses the panel through "g0tButton"; that name is unclear, but it is what the panel registers. I let the panel settle before the rest of the walk, so later presses are not blocked by an opening animation. Between the announcement and help steps I add "sixservice", which should put a MyCustomerService on GLayer.map, closed through "close" after a settle. In the activity-center part, "goLottery" should switch to MyTreasure. Its "back" button, after half a second, should return to MyActivityCenter before "exit" goes back to MyMainMenu.

The existing frames(1) before the final MyMainMenu check looks redundant, since tap() already advances one frame. I will drop it and see whether the screen switch is really immediate. If the assertion fails, the extra frame goes back in.

There is also a new test for the rank list. It opens the menu, presses "sixlist", and waits. It then forces MyRankList.bool_Rank to true, so the test starts from a known state no matter what an earlier test left in that static. It presses "chall" and asserts the flag is now false. Finally "back" must land on MyMainMenu. The flag is static, so resetting it in the test matters. Whether the base class's teardown resets it still needs a look.

The edge case I watch for is names shared across layers. press(String) searches from the root, and findActor returns the first match. A "close" or "back" left over from an earlier panel could be picked up and then fail the hit check. The waits after each opening help with that, and the Group overload stays available if a lookup needs to be scoped. The mission, service and lottery steps pin down that the right panel or screen appears, and the lottery and rank-list steps pin down that the back route returns to the screen we started from.